ShareDialog still types its item-click listener with its own nested DialogListeners.OnItemsClickListener. The other dialogs, adapters and activities take a single shared item-click callback. Callers should be able to pass that same shared listener to ShareDialog, so the dialogs stay consistent.

Right now ShareDialog stores an `onItemsClickListener` field typed as DialogListeners.OnItemsClickListener, and `setOnItemsClickListener` takes that same nested type. UseCouponDialog, PayDialog, UploadDialog and PicAdapter are moving to the shared `OnItemClickListener` in `app.callback`, and the activities pass it into Utils.showTip. So ShareDialog would be the odd one out, and callers would have to implement a second interface. The cleanest fix is to import the shared interface and retype the field and the setter. I don't want an adapter layer or a duplicate overload.

The shared interface probably has the same `onItemsClick(int)` method, since UploadDialog calls `onItemsClick(2)` on it. If so, ShareDialog's internal calls need no edit. I still need to check ShareDialog's click handlers and every caller of `setOnItemsClickListener` that currently creates a DialogListeners.OnItemsClickListener, and update those call sites. DialogListeners itself stays, because VipAgreementDialog now uses DialogListeners.OnAgreeListener. A test should confirm that the poster and link rows still deliver the same index as before through the new listener type.